In the custom photo widget fragment, local variables and parameters use the "m" prefix that the codebase reserves for member fields. The initViews parameter is called mRoot, and the AppWidgetManager obtained inside pinAppWidget is called mAppWidgetManager. Anyone reading these methods can mistake them for fields of the class, which makes the code harder to follow and breaks the naming convention used elsewhere in the fragment. These locals should follow the convention for local names, so that only real fields carry the prefix. Behaviour must stay exactly the same.

The fragment keeps its views in fields such as mIvBack, mTvTitle, mIvPhoto and mRecyclerView, and the "m" prefix marks them as members. Two names break that rule. The View passed to initViews is named mRoot, and every findViewById call in that method reads as if it went through a field. In pinAppWidget, the result of getActivity().getSystemService(AppWidgetManager.class) goes into a local called mAppWidgetManager. That local is then used for isRequestPinAppWidgetSupported and requestPinAppWidget. A reader could assume the fragment caches a manager somewhere, or confuse the two if a real field with that name were ever added.

The fix is a plain rename: root for the parameter and appWidgetManager for the local. Adding a field, or hoisting the manager lookup, is not the goal. Each call of pinAppWidget should still get the manager fresh from the activity, and the method's flow stays the same. That flow is the permission check through ShortcutPermissionUtils.checkBackstagePop, the PendingIntent callback, and the dialog shown after the request is sent. I keep myProvider as it is, since it has no prefix problem. I also leave initViews's signature alone apart from the parameter name, because it overrides a BaseFragment method and parameter names do not affect overriding.

I need to update every use inside both methods, or the code will not compile. In initViews that means all eight findViewById calls. In pinAppWidget it means the support check and the requestPinAppWidget call. I should check that no other local in these scopes is already named root or appWidgetManager, which would cause a clash or shadowing. I also need to confirm no field named appWidgetManager exists that the new local would hide. As far as I can tell nothing else in the project refers to these names, because they are local.

No behaviour changes, so testing is mostly a compile plus a quick run. The fragment should still inflate with the header title set to "自定义组件". The pin flow should still show the permission dialog when checkBackstagePop returns 0, and otherwise send the pin request on launchers that support it.